Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a time limit runs out. I want one shared test helper that every test uses, so the wait logic lives in one place and the copies cannot drift apart.

In ImageZoomTest, waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. PdfActivityTest, CropActivityTest and PostWriteTest hold the same body. RightMenuTest's copy has already drifted: it idles before sleeping. That drift is why I want a single copy. I'll put a final, non-instantiable Waiting class in the base test package, with a static waitFor that keeps the sleep-then-idle order and the 250 × 20 ms bound. Each test then static-imports it, which leaves every call site unchanged.

In this file, shadowOf, Looper, assertTrue and BooleanSupplier were only used by the private helper, so their imports go too, while assertEquals stays. The other tests need the same cleanup, but they keep whichever imports they still use elsewhere. No new test is needed. The existing image-loading checks built on loaded(...) should pass as before, because the wait semantics are the same.